The share source use case no longer builds against the share source states it reads and writes. It calls states methods for updating and reading the source list and the displayed source that the states interface does not offer. It also reads the instance type on the displayed normal share under a name that probably does not match that type's field. The use case should go back to compiling against these APIs as declared, with no change in behaviour: same list update, same displayed-info update, same match check, same returned share.

Right now ShareSourceUseCaseImpl talks to getStates() through updateShareSourceList, updateDisplayedInfo, getDisplayedInfo() and getShareSourceList(). ShareSourceStates exposes the displayed source as the displayedInfo property, and is probably meant to expose the list as a sourceList property next to sourceListFlow. The setters live as setSourceList and setDisplayedInfo, and only ShareSourceStateStore declares them. In isMatchedNormalShareSubscriptionInfo the comparison reads share.confInstanceType. The states interface names that parameter confInstType, so the share type's field is probably confInstType too. I still need to confirm that on the ShareInfo class, since ShareContentSize does use confInstanceType.

One fix is to cast getStates() to ShareSourceStateStore wherever the use case writes. I'd rather move setSourceList and setDisplayedInfo up onto ShareSourceStates, so every holder of the states can write the list and the displayed source. ShareSourceStateStore then keeps only setNotifiedInfo. Every implementation of ShareSourceStates must now provide both setters. That needs a look, and so do any fakes in tests.

Behaviour must not move. The list setter still receives a possibly-null newList. The displayed setter still records newInfo, not the resolved display info, as the existing comment insists. The match check still requires both the instance type and the source id to match. getShareSource() still returns displayedInfo?.shareInfo. A test should pin down three things. A list change stores the new list and recomputes the display against the current info. Setting a displayed source updates displayedInfo and is what getShareSource() returns. The match check fails when the source id matches but the instance type differs.